The friend request row loads the sender's picture through a cryptic chain of single-letter calls on an unclear class, reaching the fragment's context through an unclear method. Nobody can tell what it does. The picture loading should read as plain, recognisable image-loading calls against the fragment's context, so the code can be maintained.

FriendRequestRowBinder fills a request row from a UserInfo snapshot. When the image URL is "default" it sets R.drawable.default_avatar. Otherwise it calls c.b.a.b_2.d(owner.fragment.n()).j(url).v(holder.profileImage). From its shape this is probably a Glide with/load/into chain, and n() probably returns the fragment's context, but none of those names say so. The same chain appears in UserListAdapter, ChatMessageAdapter and EditProfileActivity. Those are being switched to Glide.with(...).load(...).into(...), so this row should match them instead of keeping a local alias.

I will import com.bumptech.glide.Glide and write Glide.with(owner.fragment.getContext()).load(user.getImageURL()).into(holder.profileImage). The "default" branch stays as it is. ChatUserRowBinder is also moving from owner.fragment.n() to getContext(), so I follow that. I still need to check that nothing else uses the old c.b.a.b_2 alias.

getContext() can return null once the fragment is detached, and Glide.with would then throw. The old n() call may have had the same risk, and that still needs a look. A test should check that a non-default URL loads into profileImage and that "default" still shows the default avatar.